The newer asset picker flow does not build. Its controller calls the repository factory, the sheet's factory method, the activity's start intent and the flow's content with argument names that those functions no longer declare. Until this is fixed, integrators cannot get an asset picker from the SDK entry point or show it as a bottom sheet or a full-screen activity. The picker should build and behave as before.

In `AssetPickerController`, the calls to other parts of the flow use named arguments. It builds `RepositoryFactory(baseUrl = ...)` in two places: once for the translation repository and once for the integration repository. It passes `assetPickerController = this@AssetPickerController` when building the flow's content. It calls `AssetPickerBottomSheet.getInstance(params = ..., callback = ...)` and `AssetPickerActivity.getStartIntent(..., onDelete = ...)`. The functions being called now name these parameters differently, so Kotlin rejects the calls. As far as I can tell the new names are `baseUri`, `controller`, `assetPickerParams`, `assetPickerCallBack` and `onAssetDeleted`, but I still need to check each declaration. The view models hold the controller in a `controller` property, and the entry point calls `RepositoryFactory(baseUri.uri)` positionally, which fits those names.

I will fix the call sites and leave the callees alone. Renaming the declarations back would break their other users. Switching to positional arguments would silently depend on parameter order, and these calls pass several values of similar types. Nothing about the behaviour changes. Every value passed stays the same, and so does the null-check guarding each repository.

A test should show the picker as a bottom sheet and as an activity with a stub callback. It should check that a deletion reaches `onAssetDeleted` and keeps the sheet open, and that a selection closes it.